The taxi booking screen gets three things wrong. For some countries it pre-fills the wrong dialling code. With a Guinea locale, for example, the code should be +224, but a country whose name merely contains "Guinea" can win instead. The "too soon / time already passed" checks treat any date with the same day-of-month as today, so a booking for the same day next month can be refused. Cancelling the time picker overwrites the chosen date with today's date and time. Users should get the right code, and their chosen date should never change unexpectedly.

When the screen starts, it walks the country list and sets tvCode from any entry that `contains(country)`. Each entry looks like a code, a space, then the country name. A substring test is too loose. "Guinea" also appears inside other country names, and since the loop keeps overwriting tvCode, whichever matching entry comes last decides the code. I'll compare the part after the first space with `equals(country)`, so only the exact name matches. Names that contain spaces still work, because everything after the first space is kept.

The time listener parses tvDate and formats it with dayFormate, which is currently "dd". It then compares that number against `calendar.get(Calendar.DAY_OF_MONTH)`. That only checks the day-of-month, not the month or year. If today is the 15th, then the 15th of any other month is treated as today. The three branches that snap the time back and show error_timeselect or select_valid_time then fire for a future date. I could compare month and year fields one by one, but that makes each condition longer. It is simpler to change dayFormate to "yyyyMMdd" and produce the same integer for "now" by formatting `calendar.getTime()` through it once into `today`. An eight-digit yyyyMMdd value fits comfortably in an int, so the existing `Integer.parseInt` stays. All three branches use the same `today`, so they stay consistent. I should check whether dayFormate is used anywhere else in the class before widening its pattern.

The cancel listener on mTimepickerdialog writes `parseFormate.format(calendar.getTime())`, a full date-and-time string, into tvDate. That looks like a copy-paste slip. Dismissing the time dialog should only reset the time field, the same way the error branches do. So it should set tvTime from timeFormat and leave tvDate alone. Otherwise a user who picked tomorrow and then backs out of the time picker silently ends up booking for today.

Edge cases: if the current time is used to reset tvTime on cancel, that matches what the validation branches already do, so the behaviour stays uniform. The exact-name match only helps if `country` holds the same display name the list entries use. The Ecuador case shows that it does for at least one locale.

Tests should pin each fix. After setting the locale to Guinea and rebuilding the activity, tvCode must read +224. After choosing tomorrow, opening the time picker and cancelling it, tvDate must still show tomorrow in dd-MM-yyyy form. The looper has to be idled so the cancel listener actually runs before the assertion. A case for the same day-of-month in a later month would also be worth adding, so that a date like that is accepted without being reset.